The welcome skip button binding looks up its child view through a `ViewLookup` helper in a `views` package. Other binding classes reach similar helpers in different packages under different method names. All bindings should use the standard AndroidX view-binding lookup, so they stay consistent and build against a supported library.

Right now `WelcomeSkipButtonBinding.bind` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `R.id.button_skip`. It breaks out of the `missingId` block when the result is null. The sibling bindings are inconsistent. Some import `ViewLookup` from `viewutils`, `viewutil` or `bindings`, or from `views` like this one. They call `findChildView`, `findChild` or `findChildViewById`, and a few use `R.ViewIds` instead of `R.id`. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. This matches the library's generated bindings, and I drop the scattered helpers rather than settling on one of them. This file already uses `R.id` and assigns the result without a cast, so only the import and the call change.

The lookup should keep returning null for an absent child, so the `missingId` path still reports the missing ID. Whether the old helpers can be deleted needs a check for remaining callers, and the build must have the viewbinding dependency. A test should bind a layout without `button_skip` and confirm it fails, and bind one that has it and confirm the field is set.